The open dialog's mode is carried as a bare integer everywhere: 0 means load, 1 compare, 2 merge. That mapping is only written down in comments. Callers pass literals, and the loader and controller test `processing_type == 2` in many places. It is easy to misread or mistype a mode, and a reader has to hunt for the comment to learn what a number means. I want every place that sets or checks the mode to use named values, so the intent reads directly at each site and behaviour stays exactly as it is now.

Right now EvrevoOpen stores `processing_type` as an int that defaults to 0. Its constructor switches on 1 and 2 to hide the logo and retitle the dialog. btnLoad_actionPerformed keeps the current table only when the value is 2, and it picks mergeFile over openFile or openClipboard the same way. The same magic numbers turn up in Evrevo, where the dialogs are created with 0, 1 or 2. They also appear in EvrevoController, which sets 2 for merge, and in CsvFileLoader, which checks `== 2` or `!= 2` for source labels, renumbering, column counts, headers and row warnings. The meaning lives only in comments such as "0: Load, 1:Compare, 2:Merge".

I'll give the three modes names on OpenParam, which already carries `processing_type`. That makes it the natural home, rather than EvrevoOpen or a new enum. An enum would be clearer still, but it would change the field's type on OpenParam and on the EvrevoOpen constructor. It would also ripple through every comparison. Int constants keep the field an int, so all the existing `==`, `!=` and `switch` code stays valid. That only works if they are compile-time constants, because the switch `case` labels require it. Their values must stay 0, 1 and 2 so the default and any unconverted caller behave the same.

Every literal has to change together: the dialog, the main frame's menu handlers and the comparison setup, the controller's merge path, and each loader check. Anything I miss still works, since the values match, but it keeps the confusion alive. I should grep for remaining `processing_type` literals. A test should confirm that load, compare and merge still pick the same title, button text and table-clearing behaviour. It should also confirm that merge alone renumbers and skips the field-count warnings.